The daily video task never advances. Watching a rewarded video grants its reward and schedules the daily reward-ad task, but it is not counted toward the day's "watch videos" task. Every completed rewarded video should count once toward that task, so players can finish it.

At the moment the reward handler in the RewardVideo enum calls proxy.grantReward() and then DailyEventManager.INSTANCE.scheduleRewardAdTask(). Nothing touches the task groups. The colouring screen is getting its own counters for bucket, bomb, fast-fill time and finished pictures through TaskGroupEnum value notifiers, so the video task should follow the same pattern. I'll bump TaskGroupEnum.DAILY_AD.valueNotifier by one right after the existing calls.

I'm putting it in this shared reward path, not at each screen that shows a video, so that every placement counts exactly once and no caller can forget it. It sits after grantReward, so a video that never rewards also never counts. I still need to check that no other path already increments DAILY_AD; if one does, videos would be counted twice. A test should watch one rewarded video and expect the DAILY_AD value to rise by exactly one.